In the Baidu ad adapter, the ad container is attached with layout params built from bare -1 values. A reader has to know that -1 means "match parent" to follow the code. The code should state the fill-parent sizing in readable form, and the behaviour must stay exactly the same.

When adView.adContainer is null, the adapter inflates it and adds it to the container returned by findContainer. It sizes it with ViewGroup.LayoutParams(-1, -1). In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the ad container fills its parent on both axes. The code works, but the bare literal hides what it means. Someone scanning it could mistake -1 for a sentinel or an error value.

I'll use the MATCH_PARENT constant for both width and height. Since the constant equals -1, the compiled result and runtime layout stay the same. There is no new edge case, and the non-null-container path is untouched. The headline adapter has the same pattern, with -1 layout params and setVisibility(0), and it is getting the same cleanup to View.VISIBLE, so the adapters read the same way. A test only needs to check that the added container's layout params still report MATCH_PARENT for both dimensions.